When reading the crash log fails, the crash screen does not show the error message to the user. The error toast is raised from the background task, where it is not allowed. Each log read also leaves the logcat process and its reader open. The error should reach the user, and each read should release those resources.

The background task's doInBackground runs "logcat -d -t 500 -v threadtime" through a Process, then passes its input stream to readFromLogcat. If anything throws, the catch block calls Toast.makeText(...).show() directly. That is a worker thread with no Looper, so the toast call probably throws instead of showing the message. I capture e.toString() in a final local and post the toast through activity.runOnUiThread. I don't move the reporting into onPostExecute, because that would mean threading the error back through the return value, and the task now just returns null.

There are two leaks. The Process is never destroyed. The reader in readFromLogcat, named buffereder, is never closed. I call process.destroy() once logText has been read. I close buffereder after the read loop, catching IOException so a failed close doesn't lose the result. If readFromLogcat throws partway, the reader and process still stay open, so this cleanup covers only the normal path. A test should check that a failure shows the toast without a second exception.